The scale weighing screen misbehaves over repeated visits and retries. Coming back to the screen, or binding or unbinding a scale while it is open, can leave the broadcast receiver registered several times or cause a crash on exit. The Bluetooth service connection can leak when no connection was made. Pending scan timeouts can still fire after the screen closes. Any incoming notification, not just a weight reading, ends the session. Notification setup also ignores what the characteristic actually supports. The screen should clean up exactly what it set up, and react only to real weight data.

Right now `onResume` calls `registerReceiver` for `mGattUpdateReceiver` every time it runs while `hasBindDevice()` is true. `onDestroy` then unregisters once, under a fresh `hasBindDevice()` check. That setup has two failure modes. Every resume registers again, which stacks registrations. And if the bound-device state changes while the screen is alive, the two checks disagree. `onDestroy` then either calls `unregisterReceiver` for a receiver that was never registered, which throws, or skips one that was registered. The fix is to track what actually happened, not to re-ask `hasBindDevice()`. I'll add a `mReceiverRegistered` field. `onResume` registers only when the field is false and then sets it. `onDestroy` unregisters only when it is set, and then clears it.

The service binding has the same kind of mismatch. `scanThenConnect` calls `bindService` with `mServiceConnection` unconditionally. But `closeBluetoothGatt` calls `unbindService` only inside the `liteBluetooth.isConnectingOrConnected()` branch. If the scan times out or never connects, the binding is left behind. And if the connection state is true when no bind happened on this path, the unbind could throw. I'll record `mServiceBound` right after `bindService` and use it as the only guard for `unbindService`, resetting it afterwards. Closing the GATT stays tied to the connection state, since that part really does depend on it.

`mHandler` is replaced with a new `Handler` on every connect attempt. As I understand it, `onDestroy` removes pending scan-timeout runnables from whatever `mHandler` currently is. So callbacks posted to earlier handlers survive and can touch views after the screen is gone. I could keep a list of handlers or runnables, but reusing a single handler is simpler and matches how `liteBluetooth` is already created once. I'll create `mHandler` only when it is null.

In the characteristic setup, `(charaProp | PROPERTY_NOTIFY) > 0` is always true, because OR-ing in a positive flag can never give zero. Notification setup therefore runs regardless of what the characteristic supports. It should be a bitwise AND, which tests whether the notify bit is actually present.

`displayData` treats any non-null string as a finished measurement. It sends the close command, records the device, disconnects and parses the weight. Any other notification from the scale would end the session early and produce a bogus reading. I'll require the data to start with "cf" before running that path. I'm inferring from the parsing code that weight packets carry this prefix. I should double-check that the hex string coming from the service is lowercase, or the check will never match. Other packets will just be ignored, which is fine because the receiver keeps listening.

For tests, the cases to pin down are these. Resuming several times and then destroying should unregister exactly once and not throw. Destroying when no scale is bound, or after the binding state has changed, should not throw. A scan that times out without connecting should still leave the service unbound when `closeBluetoothGatt` runs, and calling it twice should not unbind twice. Repeated connect attempts should reuse one handler, and destroy should clear every pending timeout. A notification not starting with "cf" should leave the connection open. A characteristic without the notify property should not get notifications enabled.